The playback5 extension file has one-line wrappers, isShuffling() and isPlaying(), that only return the PlaybackState property of the same name. They add noise and a second name for one value. Remove them so callers read the property directly, with no change in behaviour.

In RNAudioCache the download path rejects with NETWORK_ACCESS_FORBIDDEN and "Error no network access" when networkStateService.isOnline() is false and downloadsSettingsRepo.isShuffling() is false. That function is an extension declared in app.playback5 as PlaybackState.isShuffling() = isShuffling, so it is pure indirection over the property. DownloadManagerImpl.isVideoAccessible has the same pattern through isPlaying(). I am deleting both wrappers and reading the properties directly, which also drops the app.playback5.isShuffling and app.playback5.isPlaying imports. I keep isAutoDeleteEnabled(), which maps onto isMuted, because it really renames something rather than repeating it.

The condition's logic must stay exactly as it is: reject only when offline and not shuffling. The comment above it still describes that correctly. Other callers of the removed functions would fail to compile, so I probably need to search the project for other uses. A test should check that a download offline with isShuffling false still rejects with the same label, and that one offline with isShuffling true goes ahead.